The note feed item holder no longer builds against the current shared libraries. The count formatter, the Lottie animation helper, the like-animation theme resources, the Lottie view API and the note feed model have all moved or been renamed. The holder still calls the old names and reaches for getter methods that the model no longer exposes. I want the holder brought back in line with those APIs so the module compiles again. On-screen behaviour must stay the same: the comment, like, collect and share counts and the like/unlike animation should look and act as they do today.

The holder binds a note's counters and its like animation. Today it formats the comment, like and collect counts with CountFormatter.formatCount from the common utils package. In every case it passes the raw count followed by null, 1, null. In bindCounts it reads pre-formatted strings through getter methods on NoteFeed: getFormatCollectCount, getFormatCommentCount, getFormatLikeCount and getFormatShareCount. For the like button it takes a LottieAnimRes from LikeAnimationResources.instance.getEngageLikeThemeRes2().getSecond() and picks lightFile or darkFile from the new state. It drives the view with the single-letter methods a() and g(), and otherwise falls back to LottieAnimManager.getInstance().applyAnim.

None of those references resolve any more. The shared code was reorganised. CountFormatter now sits in the contacts upload package, and its entry point is formatWithOutSpace$default. The name looks odd, but it is the one exposed, and it takes the same four-argument shape. NoteFeed exposes the formatted count strings as public fields instead of getters. The theme-res holder returned by getEngageLikeThemeRes2 hands out the resource through getThemeRes. LottieAnimRes offers getSelectAnim and getCancelAnim. The animation view has readable cancelAnimation and playAnimation methods. The manager is now LottieHelper, with bindAnimation in place of applyAnim.

I'm going to keep this a pure rename pass rather than restructure the holder. The tempting alternative is to fold the repeated find-view, format, fetch-label and setCountText sequence into one helper, since it appears four times in bindCounts and again in the like, comment and collect paths. But that would mix a behaviour-neutral fix with a refactor and make it harder to confirm that nothing visible changed. Passing the same null, 1, null arguments to the new formatter keeps the formatting call identical in shape. Reading the fields directly means the strings come from the same place, just without an accessor.

The mapping that needs the most care is the animation choice. The old code picked lightFile when z is true and darkFile otherwise, and I am switching that to getSelectAnim versus getCancelAnim. I still need to check in LottieAnimRes that getSelectAnim holds what the true branch used to receive, or the like and unlike animations would swap. The order matters too. The view must stay with selection set to !z before loading. cancelAnimation must run before setAnimation so two animations never overlap, and playAnimation must come after. On the non-animated path, the cancel must still happen before setSelected(z) and bindAnimation.

Other places probably used the same old names, such as other feed holders and any caller of formatCount or LottieAnimManager, and they will need the same treatment. I should search the project for them. Since NoteFeed fields can be null where the old getters might have defaulted, I should look at how setCountText handles a null formatted string. A real count should not render as the literal text null or crash on an empty feed item.

A test should bind a NoteFeed with known counts and formatted strings. It should assert that each TextView shows the same text the old build produced, including the share view with its empty label. For the like button, it should toggle the state with animation enabled. It should then check that the view ends up with the opposite selection, that the select animation is loaded when liking and the cancel animation when unliking, and that the non-animated path leaves selection equal to the new state.